The climb overlay on edited videos reports the wrong total. It adds up the descents of a track and ignores the rises, so a ride that only goes uphill shows no climb at all. A point that carries no altitude reading can also inflate the total. The cumulative climb should count only actual gains in altitude. A test should hold this in place through the video editor.

Today DefaultDataPresenter builds the "up_altitude" value by taking lastPoint.altitude minus point.altitude and keeping it when positive. That counts descents: 120 m followed by 115 m adds 5. The subtraction is simply the wrong way round. A further issue is that a previous point with no altitude probably carries a sentinel, -999 or -1, so it would yield a bogus large difference once the sign is fixed. I'll flip the subtraction to current minus previous and skip the addition when the previous altitude is either sentinel. I'll keep the running total and the "%.1fm" format unchanged.

To pin it down, the test helper placeVideo in LocalAlbumTest should write an altitude into each GPS record, 100 m plus 5 m per point, so the fixture climbs. Then in VideoEditTest a template with a single up_altitude widget opens the editor on a two-point track. It idles the main looper two seconds so both points are consumed, and asserts the first widget's text reads "5.0m". Under the old sign this would read 0.0m, so the test separates the two behaviours.